Exporting a part as OBJ (with or without materials) or exporting a material file can silently produce a broken or truncated file. If writing fails partway, for example because the disk fills up or the target location stops being writable, the export still seems to succeed and no error reaches the user. Also, if the export code throws, the output file is left open. Export should report a failure whenever the file was not fully written, and the file should always be closed afterwards, so users are never left trusting a bad export.

Each of the four export actions in this enum, the two OBJ variants and the two material variants, currently does the same thing. It opens a PrintWriter over a FileWriter for the target file, calls LDIObjExport.writeObject or writeMaterial, and then calls close. There are two problems with this. PrintWriter never throws an IOException from print or println. It catches the exception and sets an internal error flag, so a failed write never reaches the caller even though run already declares IOException. Second, close is only reached on the normal path. If the writer helper throws a runtime exception, the file handle leaks.

My fix is to wrap each writer in try-with-resources, so the file is closed on every path. After the write call I check w.checkError() and throw an IOException("write error") if the flag is set. checkError flushes before it reports, so a failure in the final buffered write is caught too. I could switch to a BufferedWriter and let its IOExceptions propagate, but that means changing the LDIObjExport signatures, which take a PrintWriter. The checkError approach keeps the change local to this enum. The check runs inside the try, before close, because an error raised during close itself is not reported through the flag at that point. That is an acceptable gap, since the flush inside checkError already pushes out buffered data. In the material case that passes null, I keep the comment explaining that null writes materials for all colors of the context.

Callers of run probably already handle IOException, since it is declared, but I still need to check that they show the failure to the user. A test should write to a target that fails partway and assert that run throws IOException. It should also confirm that a normal export leaves a complete, closed file.